The game scene classes carry leftover noise that the IDE and lint keep flagging. View lookups in the quit/resume and buy-full-version dialogs cast their results even though the cast is no longer needed. The score label wraps a number in a needless string conversion. Rotation and fade modifiers, plus the two goal sprites, use throwaway local variables or split declarations. I want these scenes tidied so the warnings go away and the setup code reads more directly. Gameplay, dialogs, animations and goal sensors must behave exactly as they do today.

The career game scene builds two Android dialogs, one for back-press (quit/resume) and one offering the full version. Each button is fetched with `findViewById` and then explicitly cast to `Button` or `ImageButton`. The `AdView` lookup is cast the same way. Elsewhere, the score label is set with `String.valueOf(score1)+":"+score2`. The orb rotations are held in locals named `EntityModifier1` and `EntityModifier2` that are used once. The goal sprites `goal1` and `goal2` are declared on one line and assigned on the next. None of this is wrong, but every piece is redundant and shows up as an inspection warning.

The casts exist because `findViewById` used to return a plain `View`. Newer SDKs make it generic, so the return type is inferred from the variable being assigned and the cast adds nothing. I should confirm the module compiles against a level where the generic signature is available. Dropping the casts without it would break the build, and "probably fine" is not enough there. The concatenation is also safe to shorten. Since `":"` is a String, `score1+":"` is already string concatenation evaluated left to right, so removing `String.valueOf` gives the same text. That holds as long as the first `+` involves a String operand. It does here, and it would not if the two scores were ever added together before the colon.

For the modifiers, I'll pass `new LoopEntityModifier(new RotationModifier(...))` straight into `registerEntityModifier`. The locals are never referenced again, so nothing loses a handle it needs. I'll keep the durations (0.2f and 0.3f) and the rotation directions (0 to 360 for orb1, 360 to 0 for orb2) exactly as they are. The attach order stays orb2 then orb1, so orb1 still draws on top. For the goals, I'll merge each declaration with its assignment. The existing comment about the goals sitting past the rink edges at x 840 and -40 stays directly above `goal1`. The coordinates, the shared sensor `areaFixtureDef`, and the `"goal1"`/`"goal2"` user data are untouched.

I considered going further, for example collapsing the goal creation into a helper, or dropping the unused `AdView` local altogether. That would turn a mechanical cleanup into a behavioural or structural change that needs its own review. I'd rather keep this pass strictly to transformations that cannot change what runs. The `AdView` line keeps its `final` local and only loses the cast.

The same patterns exist in sibling scenes, so they should change in the same pass to avoid the inconsistency coming back. The PvP scene has identical dialog casts and the same two orb modifier locals. The main menu background sprite is stored in a local only to be attached, and can be attached inline while keeping its `preDraw` dithering override. The studio splash registers its 4.5 s alpha modifier through a one-use local, which can be inlined the same way. Comments sitting next to these blocks should stay attached to the code they describe.

Since behaviour must not change, a test should pin down observable output rather than structure. The score text should read like "3:1" for given scores. Both dialogs should inflate and respond to their buttons without a `ClassCastException` or null. The orbs should still spin in opposite directions, and the goal sensors should still report `"goal1"` and `"goal2"` on contact. Beyond that, a clean compile with the inspections gone is the real check.